Across the app, view lookups in activities and adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` and so on. With the generic `findViewById` in current Android APIs these casts are redundant. Lint and the IDE flag each one as noise, and they clutter the setup code in `onCreate` and in view holders. I'd like these lookups cleaned up throughout, including the status inquiry map screen, so that the code reads cleanly and the warnings go away. Runtime behaviour should not change.

In the status inquiry screen's setup, each widget comes from `this.findViewById(...)` or `dialogView.findViewById(...)` and is then cast by hand. The casts cover the four info `TextView`s, the `LinearLayout` info panel, the `RelativeLayout` hint layout, the `ImageView` arrow and show icons, the `ImageButton` follow button, the `ListView` route list, and the `Button`s for close and points. Newer SDK levels declare `findViewById` with a generic return type, so when the target is a typed field or local, the compiler infers the type and the cast adds nothing. That explains the warnings. It also matches the pattern in other classes such as `AddRedmin_Main`, `Menu_Main`, `Push_Notification` and the adapter view holders. Those get the same cleanup.

The fix is to drop the cast wherever the result is assigned straight to a typed field or variable. Inference needs a target type, such as an assignment context, so a chained call needs care. The line that calls `setOnClickListener` directly on `findViewById(R.id.btn_close)` is one. There the call is the receiver of a method, not an assignment target, so nothing can infer the type. The inferred `View` would still have `setOnClickListener`, so the cast could go. But I'll leave `((ImageButton) this.findViewById(R.id.btn_close))` as it is. Behaviour stays the same either way, and it keeps the edit to plain assignments only. One alternative would be to move everything to view binding. That is a much larger restructuring and not what's being asked for.

Edge cases: removing a cast only changes when a type mismatch could fail. With the cast, a wrong widget type in the layout fails at the cast. With inference, the compiler inserts an equivalent checked cast at the call site, so a mismatch still throws `ClassCastException` at that same point. Null results behave the same as before. The `dialogView` lookups for `chooseroute_list` and `chclose_btn` are called on a `View`, whose `findViewById` is generic as well, so they infer the same way. I should confirm that the compile SDK is at least the level where the generic signature was introduced. Otherwise these lines won't compile. I probably need to check the Gradle config for that.

Everything else in the method stays put. That includes the preference reads, the `teach_change_route` check that starts the `scale_anim` animation and shows the hint, the `ControlClickListener` indices, and the progress dialog setup. Other files with the same redundant casts get the same treatment. Some of those may not be in this set, and a project-wide search for cast-wrapped `findViewById` would show which remain.

No new logic needs testing. The real check is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates and wires up its views. A smoke test should open the status inquiry screen and confirm that the hint shows while `teach_change_route` is false. It should also confirm that the follow button icon reflects `CheckBox_follow_Status` and that the route dialog's list and close button still work.